The Robolectric UI tests each rely on their own helper classes for the shared steps: getting from the splash screen to the main activity, letting the looper run for some milliseconds, following the next started activity, and opening a row in the options drawer. Some tests use one helper class for this and some use another, so there are duplicate copies of the same steps that are drifting apart. I want all tests to reach these common steps through the one shared test host, so that a fix to how the app is started or how frames advance holds everywhere.

Today this browsing test gets its main activity from MainSteps.toMain() and advances time with MainSteps.frames(main, ms) after the tutorial closes, after the pull-down gesture, after the quick navigation tap and after picking a channel. It already goes to AppHost for server(), so it depends on two helpers at once. Other tests use a Drawer helper with its own toMain() and open(), and BrowseTutorialTest walks the options ListView by hand to find the "Show tutorials" row. The same start-up and frame-advancing logic is written in several places, which is the real need here.

I'm moving the generic steps into AppHost: toMain, frames, next(Class) in place of the cast on MainSteps.follow(), and openOption/tapOption, which take the option's label string instead of a resource id. Labels are what the user sees, and resolving them through main.getString keeps the helper free of R details. MainSteps.frontGrid stays where it is because it is about the channels screen, not about app hosting, so this test still imports MainSteps for that one call. The frame counts (500, 800) must be kept exactly as they are, since the gesture and animation timing depend on them.

Other work: AppHost needs these methods, with frames behaving just like the old MainSteps version. Test files in other packages need an import for AppHost. BrowseTutorialTest loses its View, ListView and TextView imports once its loop is gone. After that, the old copies in MainSteps and Drawer can probably be deleted, but I still have to check for other callers. No new test is needed. The existing tests pin the behaviour, so they should pass unchanged: the channel header text, the server call after the pull-down, and the tutorial reappearing.